The backup screen's result callback implements ActivityResultCallback as a raw type. It receives a plain Object and casts it to Uri by hand. It should declare the Uri type it works with, so the Kotlin activity's document-picker launchers can rely on typed results.

BackupResultCallback is registered as the callback for both exportLauncher (CreateDocument) and importLauncher (OpenDocument) in BackupRestoreActivity. It implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Uri before switching on mode. Both contracts deliver a Uri, possibly null when the user cancels. Parameterizing the interface as ActivityResultCallback<Uri> lets the compiler check that match and removes the unchecked cast. A null result still reaches the switch as before, so cancellation handling is unchanged. I am not adding a wrapper or an adapter lambda because the class already carries everything the callback needs.

Other Java code reaches into the activity at the same time. Marking the launchers @JvmField probably lets it use them as plain fields. The bindings also gain getRoot(). A Robolectric test should click the create and restore buttons and check the picker intent's action. It should then feed back a Uri result and assert that the backup completes with a "Saved" message, and that a backup can then be restored.